The VIP room list fragment still reads clicked adapter items through the older typed lookup helper, while the rest of the app has moved to a smaller, consistent set of shared value extensions. Its live-room, discovery and private-chat click handlers should use the shared bounds-checked accessor (`safeGet`), as other screens already do. Taps must behave exactly as now: a valid item opens the chatroom or web page, and a stale or out-of-range position does nothing. Then the duplicate helper can be retired without breaking this screen.

In `VipRoomListFragment` there are three click listeners that fetch the tapped item with `adapter.data.getItemOrNull<T>(position)`. The live list reads a `VipRoomBean`, the discovery list reads a `DiscoveryListBean`, and the private list reads a `ChatListBean`. Each runs its action inside `?.let`. `getItemOrNull` is probably a reified helper that does two things: a bounds-checked get and a typed cast. Across the project the value extensions are being reduced to one name per job. Other screens already import `safeGet`, and the rest of the same batch renames or replaces things like `runAction`, `formatDoubleValue` and `numberToBigDecimalOrDefault`. So this fragment needs to stop depending on `getItemOrNull`.

I replace each call with `(adapter.data.safeGet(position) as? T)`. `safeGet` gives null for a position outside the list, and elsewhere that null is relied on to make taps beyond the data do nothing. The safe cast `as? T` covers the typed half. A wrong-typed element also ends up as null, so the `?.let` blocks still skip the action. I could add a generic typed wrapper around `safeGet`, but that would only rebuild the helper being dropped. An inline safe cast is short and keeps the type explicit at each call site. The import of `getItemOrNull` becomes an import of `safeGet`. Before the old helper is deleted, I still need to search for any other callers.

A test should check three things. Tapping a valid live item starts `ChatroomActivity` with the `vipRoomBean` parcelable. Tapping a discovery child view calls `InternalJumpHelper.jumpToWebUrl` with that item's `androidUrl` and `discovery`. Tapping a private item refreshes notifications and opens the chat. It should also check that a position past the end of the data, for example after the list shrinks, triggers no navigation and does not crash.